Reopening an edit box with opening text that is longer than the previous box's maximum length drops part of that text. The new box should show its full opening text and report it intact when editing ends. This matters whenever boxes with different limits are shown one after another.

When ShowEditBoxTask sets up the shared Cocos2dxEditBoxHelper.cocos2dxEditBox, it calls setText(this.text) before setMaxLength(this.maxLength). The view is reused between boxes, so at the moment the text goes in, the length limit from the previous box is probably still active. With a limit of 3 from an earlier box, "rudi" is cut before the new limit of 4 can take effect. I will move setText to run after setMaxLength so the text is checked against the current box's limit. I could clear the old filter first, but the right order already does that job without extra state. One point still needs a look: whether setMaxLength would itself trim text that is already in the view. Setting the text last avoids that concern here.

A test should open a box with limit 3 and text "te", end editing, and then open a box with limit 4 and text "rudi". It should assert that the text is "rudi" and that editBoxEditingDidEnd reports "rudi" in full.